In the dynamic sections list, a section whose item is bound onto a different (recycled) view holder than the one it was first built into can show up empty or with the wrong content. Every bound section should display its own fields in whichever holder it lands in.

Today onBindViewHolder points rootPage at holder.container and then checks sectionViews[item.id]. If no view is cached for that id, it empties the container and builds a new RFSubSection. Otherwise it only calls refreshFields on the cached one. The cache is keyed by item id alone, so nothing ties a cached section to the holder it was built into. When RecyclerView binds that item onto another holder, the cached section is refreshed but its views live in the old holder's container. The new holder keeps whatever it had, which may be another section's views or nothing.

I'll have each holder remember the RFSubSection built into its container, in a new subSection field. On bind, the section is rebuilt unless the cached section for the id is the same instance as holder.subSection. The rebuild empties the container first, as before. Dropping the cache would rebuild on every bind, so I keep it, and a rebind onto the same holder still only refreshes fields. A test should bind one item onto two holders in turn and check the second container gets built content. It should also check that rebinding the original holder only refreshes.